The pad connection flags in AppConfig are named modeText, statusText and stateText, which says nothing about what they hold. Anyone reading DriverState or the driver report code has to trace them back to see which pad each means. Give them names that say which connection each one reports.

When the driver state intent is parsed, DriverState stores three strings in AppConfig. modeText holds whether x9Status is above zero, statusText whether m3Status is above zero, and stateText whether deviceName is non-null and non-empty. DriverUtils then sends them as isX9, isM3 and isDe. The comment on AppConfig already calls them pad flags, but the names suggest a UI label or a mode. That makes it easy to mix them up or reuse them wrongly. I'm renaming them to x9Connected, m3Connected and deviceConnected, which match the report keys.

This is a pure rename. The values, the "false" defaults, the String type and the JSON keys all stay the same, so the report payload does not change. I'm keeping them as strings rather than switching to booleans, since DriverUtils puts them straight into the JSON. Changing the type would widen the change. I still need to search the project for any other readers of the old names before renaming. A test should check that isX9, isM3 and isDe still reflect x9Status, m3Status and deviceName as before.